The binding class for the fragment_home_speed layout is called FragmentHomeSpeedBinding2, which breaks the usual convention of naming a binding after its layout. Every place that touches it has to be kept in step by hand. Give it the conventional name.

HomeSpeedFragment extends BaseFragment with HomeViewModel and FragmentHomeSpeedBinding2 as its binding type, and imports that class. The binder mapper handles the LAYOUT_FRAGMENTHOMESPEED case by checking for the tag "layout/fragment_home_speed_0" and constructing a FragmentHomeSpeedBinding2. A comment next to that code warns that the class name does not follow the layout name, so the case, the import and the tag string must all change together. Renaming the binding to FragmentHomeSpeedBinding removes that trap and matches how FragmentHomeBinding and the other bindings are named. Changing the layout name instead would be the wrong fix, because then the tag string and the layout constant would have to move as well.

In this fragment only the import and the generic argument change. The binding's fields and generated code stay the same. The mapper import and the constructor call change with it, and that warning comment can go. The generated binding class file itself probably needs renaming too. I still need to search the project for any other reference to FragmentHomeSpeedBinding2. A test should inflate fragment_home_speed through the mapper and assert that it gets a FragmentHomeSpeedBinding, and that the fragment still binds.